Two lifecycle problems on the main screen need fixing. First, if the "网络连接异常" network dialog is closed with the system back key instead of one of its buttons, it never comes back: later connectivity changes show nothing, so the user is not told the connection is still down. Second, when the main screen is destroyed by any route other than the back-press confirm, its receiver for the "UPDATA" login broadcast stays registered. That leaks a receiver and lets stale login checks fire more than once. The network dialog should return on every later change, and a destroyed main screen should leave no login receiver behind.

In MainActivity, showNetErrorDialog builds a dialog only while dialog1 is null, and every button handler resets dialog1 to null after dismissing. The back key cancels the dialog without going through those handlers, so dialog1 keeps pointing at a dead dialog and the null check suppresses every later dialog. I'm adding an OnCancelListener that clears dialog1. It clears only when the canceled dialog is the one dialog1 still holds, so a late cancel from an old instance can't wipe out a newer one. The button paths call dismiss and then cancel, which probably fires this listener too. After that, dialog1 is either already null or still the same dialog, so the guard keeps the result the same either way.

For the receiver, LoginBroadCast registers updataReceiver, but only showAlert's confirm path unregisters it. onDestroy handles just mNetReceiver. I could move all cleanup into onDestroy. But the confirm path unregisters before finish and then starts LoginDataService, and I don't want to change that ordering. So I'm keeping it and having it null out updataReceiver after unregistering. onDestroy then unregisters updataReceiver when it's non-null. Without that nulling, onDestroy would unregister the same receiver twice, which throws. I'll also update the comments that describe where each receiver goes away.

The test should pin down two things. It sets a null active network, broadcasts CONNECTIVITY_ACTION, and checks the dialog's title text. Then it presses back on that dialog, broadcasts again, and asserts that a different dialog is showing. Finally it drives the activity through pause, stop and destroy, and asserts that no receiver remains for an "UPDATA" intent. The related session tests that fire LoginBroadcast repeatedly, as if the main screen were made again, probably need a look as well.